A device's own password is lost once the device is reloaded from the local table, so later cloud commands to its hub lack the password they need. Also, setting a device's serial number through setSN does not seem to update the serial number the rest of the entity uses. Both should stick.

In DeviceEntity, realPwd sits in the block documented as cloud-side details "not stored in the local table", and it has no @DatabaseField. Whatever the cloud gives us is therefore gone after the entity is read back from the database. Hub calls such as the scene and part settings take devUser and devPassword, so they probably end up sending an empty password. I'll annotate realPwd with @DatabaseField and note that it is now stored locally. The rest of that block stays cloud-only. Adding a column probably needs a schema version bump or migration. Rows that already exist will read back with a null realPwd until the next cloud sync, so callers should tolerate that.

setSN currently writes to its own private sN field, which is separate from the entity's sn, probably the persisted serial. I'll drop the stray sN field and have setSN assign this.sn. Anything that read sN still needs a look. Tests should cover two things: realPwd survives a save and reload, and setSN changes the value the sn getter returns.